The order-modify-address screen no longer builds against the current modules. The address transport model now comes from the trade-manage plug-in package, the area popup no longer offers the level-based show call, and passing the raw lookup result as the anchor view is rejected. The screen needs to compile again and keep opening the area picker at the bottom as before.

Right now the activity imports TransportEntity from the fds address model package and opens the area picker by calling showForLevel, with "4" plus the order's city code in city-level mode or "2" with an empty code otherwise. It then anchors the popup on et_mtsd_location at Gravity.BOTTOM. The entity and the popup API have moved, so I point the import at the msop trade-manage address model and switch both calls to showForArea, keeping the same level strings and arguments. The other call sites I'm touching make the same kind of renames: getString for getStringByUrl, setBackVisibility for setHeaderVisibility, and a View cast on findViewById.

I cast the findViewById result to View because showAtLocation apparently no longer accepts it as typed. A rewrite to a typed lookup would be broader than needed. The existing comment still holds: getCityCode can be null before the order loads, and I leave that unchanged. What still needs a look is whether showForArea treats a null code the way showForLevel did. A test should check that both modes open the popup with the right level and code.